In the course-deletion screen's response handler, the names are vague. The parameter is called `result`, but it actually holds the path of a JSON file. The parsed page of courses is called `temp`. Sibling activities are getting the same clean-up. Rename these so a reader can tell at a glance what each value holds. This matters because the paging logic depends on that page's size, and it should be easy to follow. Behaviour must not change.

Today `handleCourseResponse` takes a String named `result`. It passes it straight to `AppUtil.readTextFile`, so the value is really a file path and not the response body. The name invites someone to treat it as JSON. The list that `CourseParser.parseCourses` returns is held in `temp`. That list drives everything after it: `pageNumber` only moves forward when the list is non-null and non-empty, it is appended to `courses`, it is logged, and a size under 10 sets `noMoreData`. With a name like `temp`, that paging rule is harder to read than it should be. I'll rename the parameter to `jsonPath` and the list to `parsedCourses`. I'll keep the existing names `json_course` and `courses` so the change stays narrow.

This is a pure rename, so every use has to be updated together. That means the null and size check, `addAll`, the log line, the `size() > 0` branch and the `< 10` check. One existing quirk stays as it is: `courses.addAll` runs even when the parsed list might be null, because the null check only guards the increment. I won't touch that here. A rename shouldn't quietly change behaviour, though it probably deserves a separate look. No test of new behaviour is needed. The existing paging tests for an empty page, a short page and a full page of 10 should still pass unchanged, and compiling is enough to confirm that no reference to the old names was missed.